The fare estimate provider for InitialVersionUpdate is written against unclear types, a.a.b_2 and javax.a.a_2, and calls a.a.e.a for its null check. It does not fit the standard Dagger factory contract and javax.inject providers used by the rest of the dependency graph. We want it to be a normal Dagger factory that takes and reads javax.inject providers and uses Dagger's usual null check, keeping the same "Cannot return null" message. Its sibling providers in DriverUseCaseModule3 are moving the same way, and they all need to stay consistent so the graph wires and compiles cleanly.

Right now FareEstimateProvider implements a.a.b_2. It holds three javax.a.a_2 providers, for UseCaseExecutor, PostExecutionThread and AppInfoRepository, and reads each one through a(). In get() it passes the three values to module.provideInitialVersionUpdate and wraps the result in a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". Its a() method is marked @Override and just returns get(). The static create() returns an a.a.b_2<InitialVersionUpdate>. It is unclear what these names are, but the method shapes match the usual Dagger pattern: a factory with a single getter, a provider with a single getter, and a checkNotNull helper.

I am going to replace them with the real types. The class will implement dagger.internal.Factory. The fields, constructor and create() will take javax.inject.Provider, the providers will be read through get(), and the null check will go through dagger.internal.Preconditions.checkNotNull with the same message. Now that the interface declares get(), the existing get() fulfils the contract. The covariant return of InitialVersionUpdate works against the raw Factory. Since Factory declares no a(), a() no longer overrides anything, so @Override has to go or the class will not compile. I could delete a() instead, but other code may still call it, so I am keeping it as a plain delegate and leaving the callers to check later. I am also keeping the class body's raw implements, to match FareQuoteProvider, TripHistoryProvider and PaymentStoreProvider, which get the same treatment. Because of that, create() returning Factory<InitialVersionUpdate> from a raw instance is an unchecked conversion and probably produces a warning.

Behaviour should stay the same. Nothing is cached, the three providers are read in the module method's order on every call, and the assert on the module still applies only when assertions are enabled. With assertions disabled, a null module still only fails later, in get(). Whatever builds these factories now has to pass javax.inject.Provider instances, so the component code that calls create() probably needs the same switch.

A test should check several things. get() should return exactly what provideInitialVersionUpdate produces from the three providers' get() values. A null from the module should throw a NullPointerException carrying the unchanged message. create() should return a working Factory. And a() should still match get().